The add-device screen's spinner-loading code is hard to follow because its local names don't say what they hold. The response rows are called deviceModels even though they aren't device models. The branch list is built in a variable called companyItems. The JSON strings use snake_case like device_modal_data, with "modal" misspelled. Every loop item is a bare obj. Anyone changing the reseller, company, branch, user, theme or port-allocation loading has to work out from the keys what each value is. Please give these locals descriptive names that match their content. The screen's behaviour must stay exactly the same.

When the model-list call returns SUCCESS, the handler takes the data rows and uses only the first one. That row carries DEVICEMODELDATA, RESELLERDATA, VEHICLEMODELDATA and COMPANYDATA as JSON strings. The code then fills the device and vehicle model spinners. For reseller and company admin users it reads RESELLERID from the first reseller entry and calls fetchThemes. For company admin users it reads COMPANYID from the first company entry and then fetches locations and users. All other users get the reseller and company spinners made visible and populated. The trouble is naming only. The rows list is called deviceModels, the first row is result, and the four strings are snake_case with "modal" in place of "model". The location callback builds branches into companyItems and hands them to branchAdapter. Every loop variable across the users, themes, companies, device models, vehicle models, resellers and port specifications is obj.

The company list builder was probably cloned for branches and never renamed. deviceModels as the name of the raw rows is actively misleading, because populateDevice… builds its own deviceModels list of spinner items. That means two unrelated things share a name in the same file.

I'm only renaming locals and loop variables: rows and firstRow; deviceModelData, resellerData, vehicleModelData, companyData; branchItems; and location, user, theme, company, model, reseller, specification for the loop items. I'm deliberately not extracting a shared helper for the near-identical spinner-building loops. They differ in placeholders: branches get Select plus Add new at id 0, themes have no placeholder, users keep a single entry. They also differ in error handling, since some return early on null data. Merging them would change behaviour in ways this task shouldn't risk. I'm also leaving the JSON keys, call order and try/catch structure as they are.

Edge cases here are about shadowing and scope. In the port specification loop the inner index is i and the new name is specification, so there's no clash with portAllocationItem or the outer result. In the theme callback, themes is the list and theme is the item, which is distinct. In the vehicle and device model builders, model must not collide with an existing field or parameter in those functions. The builders use deviceArray and vehicleArray, but I still need to check for a class-level property called model. The same goes for user, company and location against any class fields. Kotlin would let a local silently shadow a field, and that would compile but read the wrong value only where the field was meant. Here each name is only referenced inside its own loop, so shadowing wouldn't change behaviour, but it's worth a look.

Nothing outside these functions refers to the renamed locals, so no other code should need to change. The comments already describe rows and fields in the new terms. For example, "the first RESELLERDATA row" stays accurate.

Since behaviour must be identical, a test should pin down the spinner contents for a canned response. Branches should come out as Select and Add new at id 0 followed by LOCATIONID/LOCATIONNAME pairs. Company admin should set companyId from the first COMPANYDATA entry and trigger the location and user fetches. An empty RESELLERDATA array for a reseller user should still be caught and reported by the outer catch. Running the existing screen flows for each user type before and after is the practical check.